The private fallback client class nested inside Network is misspelled as "DefaultNerworkClient". The typo makes the class harder to find by search and looks sloppy in the code. It should be spelled "Network" correctly, with no change in behavior.

Inside Network, onLoadDefaultComponent assigns componentClient a new instance of a private static nested class spelled DefaultNerworkClient, which extends NetworkClient. The comment in onLoadDefaultComponent says the fallback client only logs or returns null, so requests made through it never reach the network. The only problem is the spelling. Anyone searching for "DefaultNetworkClient" won't find it, and the typo is a small distraction every time someone reads the code. The fix is to rename the class declaration and the one instantiation site together.

The class is private, so nothing outside Network can reference it by name, and the rename stays inside this file. One visible effect to keep in mind is the LOG.d call right after the assignment. It concatenates componentClient into the message, and unless toString is overridden, the logged text probably includes the class name. It will show the corrected spelling from now on. Any log filters matching the old name would probably need a look. No behavior changes, so there's nothing new for a test to pin down beyond the code compiling.